The pull-to-refresh code in LeaveListTypeActivity and many sibling activities calls single-letter methods (a, b, g) on the refresh list. These names say nothing and fail to match the named refresh-library API. The calls should use the library's real names so the code reads clearly and compiles against that API.

In LeaveListTypeActivity the listener passed to setOnRefreshListener is an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. It overrides two methods named a and b, and both call stopRefreshing. The delayed runnable then calls listView.g() when listView is not null. Those names are unclear and tell a reader nothing about which gesture fires which callback. I'm renaming a to onPullUpToRefresh, b to onPullDownToRefresh, and g to onRefreshComplete, keeping the same pairing. Since both callbacks here do the same thing, the pairing doesn't change behaviour in this class. It does matter in WorkingRecordSearchActivity, where the two handlers differ.

The method names are part of the listener interface, so every implementer has to change together. That means this file plus the other activities using the same listener and g() call. It is also worth a project-wide search for any leftover overrides that would stop compiling. The null check around onRefreshComplete stays. A test should pull the list each way and confirm the refresh indicator clears.